The new-app dialog ignores the message and image URL it is given. It shows neither the text nor the picture, so a prompt that is meant to explain itself appears bare. When a message or image URL is supplied, the dialog should display it. When none is supplied, it should look as it does now.

Right now NewAppDialog finds mImvContent and wires mBtnAction, but it never uses the message or imgUrl values it holds. The message has nowhere to go, and the image view keeps whatever the layout gives it. To fix this I fill the dialog_app_txt_message view from the layout when the message is non-empty and make it visible. I am assuming the view starts hidden, which the layout still needs checked for. I add the com.bumptech Glide import and use it to load a non-empty imgUrl into mImvContent instead of writing my own fetch.

Both fields stay optional, and TextUtils.isEmpty covers null and empty strings alike. Without a message the text view stays as the layout has it. Without a URL the image view is left alone rather than cleared.

Glide is tied to mActivity, so I should confirm that mActivity is set before this runs. A test should open the dialog with and without each value and check that the text's visibility and content match.